Several classes have a method named isLoading that actually starts a load or reset: it resets search rounds, reloads the first page, or fetches likes. The name reads like a boolean status query and misleads callers. Each should be renamed to say what it does, with no behaviour change.

In HotTopicFragment, isLoading is a final void method. It resets searchRound to 0. If searchMode is on and cachedTopics is non-null, it restores the pre-search snapshot. Otherwise it fetches the current page. reload calls it, and so does TopicEditWatcher when the search text is cleared. IndexArticleFragment has its own public isLoading that sets page to 1 and calls reload(true). ArticleLikeListActivity has a private one that requests likes at the current offset. None of them answers a question, so the "is" prefix is wrong.

I'll rename each one by its purpose. In HotTopicFragment it becomes loadTopics. In IndexArticleFragment it becomes reloadFirstPage. In ArticleLikeListActivity it becomes loadLikes. Callers must follow: TopicEditWatcher, ArticleListByTopicActivity.onEvent, CardPagerFragment.selectPage, and the comments that mention the old name, including the searchRound doc. I still need to check that nothing else calls the old names. Since behaviour is unchanged, a test only needs to confirm that clearing the search text still restores cached topics and that the selectPage and onEvent paths still reset to page 1.